Several Robolectric test classes each build their own intent and activity to open the details screen with a data item and a details view type. These copies can drift apart, and a change to how the app launches details must then be made in every copy. The tests should share one way of opening a details screen.

In DiagnoseDetailsTest, open(item) builds an Intent to DetailsContainer with the "data" extra set to the DiagnoseCodeItem and "detailsViewTypeIndex" set to DetailsViewFactoryTypes.DiagnoseDetails. It then runs Robolectric.buildActivity(...).setup().visible().get(). MedicineDetailsTest, BookmarksTest and ArticleDetailsTest repeat much the same steps. ArticleDetailsTest also casts to Parcelable and Serializable, and it omits visible(). The shared object AppTestSupport already holds common test helpers, so an openDetails(item: Parcelable, type) there that builds this intent and returns the visible DetailsContainer fits well. Each test's open then becomes a one-line delegation.

Here open keeps its name and its DiagnoseCodeItem parameter, so the test bodies stay as they are. This assumes DiagnoseCodeItem is a Parcelable, which the old putExtra call probably already relied on. The Robolectric and RuntimeEnvironment imports are now unused and should go. Intent stays imported, probably because other tests still use it. ArticleDetailsTest will now also call visible(), so its web view checks are worth a look. The existing assertions on the detail texts remain the check that nothing changes.